The paging code in DepartmentSelectView, and in the other list views like it, gets its page size of 20 by parsing the string "20" at run time. That is noise and can mislead a reader. The page size should be written as a plain integer. Paging behaviour must stay exactly the same.

DepartmentSelectView does paging arithmetic in two places. In the load-more handler it computes pageSize by calling Integer.parseInt("20") and uses it in pageNo * pageSize + ds.size() - adapter.getCount(). In onLoadMore it divides adapter.getCount() by Integer.parseInt("20") to choose the next page. Parsing a fixed literal always gives 20, so the only cost is readability: a reader may think the size is configurable or comes from input. I will write 20 directly in both spots.

I considered adding a shared constant, but the other views use the same pattern, and some also pass "20" as a string to setPAGE_SIZE. A constant would be a broader refactor, so I keep this change in place and apply the same replacement in each view. Integer division and the existing examples still hold: 45 rows gives page 2 and 15 new rows. A test should check that the page number and new-row count for 40 and 45 rows come out unchanged.